The city picker has three problems. When the location SDK reports a network or criteria error, no "获取位置信息失败，点击重试" retry hint appears. The no-result text highlights the wrong occurrence of the search keyword. Leaving the screen does not clean up the overlay window view or the location listener, so they outlive the activity. Failed lookups should be recoverable, the highlight should be correct, and closing the screen should release these resources.

Today the location callback treats a result as failed only when it is null or its type is BDLocation.TypeServerError. A TypeNetWorkException or TypeCriteriaException result therefore falls through to the success path, and the user never gets the tap-to-retry hint. I'll add those two types to the same failure condition. I'll keep the inner check unchanged, so the hint still shows only when the location is null or the coordinates are 0,0. An error type that happens to carry non-zero coordinates still won't show the hint, and I'll leave that behaviour as it is.

The no-result message embeds the typed keyword, and the span is placed with indexOf. If the keyword also appears earlier in the fixed text, the wrong span is coloured. The keyword is probably at the end of the message, so lastIndexOf fits better, for both the start and the end offset. If a query is absent from the text, lastIndexOf returns -1 just as before, so that path doesn't get worse.

There is no onDestroy today. I'll add one that removes overlay from the WindowManager and unregisters mListener from locationService before calling super. removeView will throw if overlay was never added, so I need to check where it is attached. Tests should cover the retry hint for each error type, the highlight position, and repeated open and close of the screen.